In non-production environments, the code that opens the WeChat mini program picks the preview type through a misspelled constant, `MINIPTOGRAM_TYPE_PREVIEW`. This should use the correctly spelled SDK constant so the code keeps building and test environments still open the trial version.

In `CommonUtil`, the mini-program launch builds a `WXLaunchMiniProgram.Req`, sets its path, and chooses `miniprogramType`. It uses the release type when `SuningUrl.ENVIRONMENT` equals "prd" and the preview type otherwise. The preview branch names `MINIPTOGRAM_TYPE_PREVIEW`, with a "T" in place of the "R". The spelling I want is `MINIPROGRAM_TYPE_PREVIEW`. The release branch still uses the "MINIPTOGRAM" spelling. I'm leaving that one alone, but I need to check which names the SDK version we build against actually exposes, since the two branches end up spelled differently.

The smallest fix is to change the preview identifier only. The "prd" condition, the path building and the `sendReq` call all stay as they are. I'd rather point at the proper constant name than hard-code the integer value, because the constant names the intent.

A test, or a manual check, should confirm two things. With ENVIRONMENT set to "prd", the request carries the release type. With any other value, it carries the preview type. The project should also compile against the current SDK.